The generated-style binding classes expose their "mark everything dirty" method as markAllDirty, while callers, and probably the data-binding base class, expect the standard invalidateAll. A call to invalidateAll through the base type therefore may never reach these bindings' own dirty-flag logic. Every binding implementation should answer to invalidateAll and refresh all of its views when it is called.

Right now OrderItemBindingImpl and its siblings each define a public markAllDirty that sets the dirty flags under synchronized(this), and each constructor calls it once after setRootTag. Apart from those calls and two comments in OrderItemBindingImpl, nothing else refers to that name, and it is probably not an override of anything in the base binding. So any code that invalidates a binding through the base type, as the framework or a rebind request would, probably skips these classes' flag setup. Renaming the method to invalidateAll lines it up with the expected override. Keeping markAllDirty and adding a forwarding invalidateAll would leave two names for one action, so I rename it outright.

The constructor call and the comments that mention markAllDirty have to change too: the note on mDirtyFlags starting at -1L and the note about how the dirty flags change. The flag values stay as they are. The same rename is needed in every other binding impl, and I still need to check the remaining files for stray markAllDirty calls. A test should call invalidateAll on a binding held by its base type and confirm that the next executeBindings refreshes every bound view.